The Koin definition objects in app.di fetch each dependency through a long explicit form of p1.get that names the qualifier, builds the KClass through kotlin.jvm.internal.Reflection, and passes null parameters. It is noisy and leans on an internal Kotlin API. These lookups should read like ordinary idiomatic Koin while resolving exactly the same bindings.

Right now AuthViewModelDefinition builds GroupAvatarViewModel by calling p1.get<GroupRepository> with qualifier = null, a clazz built from Reflection.getOrCreateKotlinClass(GroupRepository::class.java), and parameters = null. Every argument just spells out a default. Koin's reified get<T>() already uses a null qualifier, takes the class from the type argument and passes no parameters, so the call reduces to p1.get<GroupRepository>(). The only thing kotlin.jvm.internal.Reflection does in this file is build that clazz, so its import can go too. I am not changing the class passed in by hand: the type argument and the class being resolved are the same GroupRepository, which means the lookup key stays the same.

The same pattern shows up in the other definition objects, such as GroupDeleteViewModelDefinition, RetrofitDefinition and ProfileViewModelDefinition4, so they need the same edit. In ViewModelWithOwnerDefinition, p2.elementAt still uses Reflection for the LifecycleOwner, so that import has to stay there. Where two UserRepository types exist, the import decides which one is resolved, so I will keep those imports as they are. A test should confirm that every definition still resolves against the same module setup, with GroupAvatarViewModel getting its GroupRepository.